The generated data binding implementation for the progress info design-system component refers to the binding component, the lifecycle owner, the included-layouts holder and the mutable LiveData through short names whose meaning is unclear. It also reads LiveData values through an unclear `d()` call. These names do not read as the public androidx data binding and lifecycle API, so the class is hard to read and hard to check against the library. The class should use the public androidx type and method names throughout and keep the same runtime behaviour, and its sibling binding classes should get the same treatment.

Today `DsProgressInfoBindingImpl` declares its constructors with a parameter of type `f` and passes it straight into `ViewDataBinding.mapBindings`. It types `sIncludes` as `ViewDataBinding.i`. It takes a `c0` in `setLifecycle` and in `setVariable`, and casts the LiveData slot 0 to `l0<Boolean>` in `onFieldChange`. In `executeBindings` it reads both the progress and visibility LiveData through `.d()`. Nothing in these names says what they are, so I work out each one from how it is used.

The usage settles them. `f` is the first argument to `mapBindings` and the component handed to `super`, so it is `DataBindingComponent`. `ViewDataBinding.i` is the static includes holder passed to `mapBindings`, so it is `IncludedLayouts`. `c0` is what `setLifecycle` stores into `mLifecycle`, and the welcome-title binding forwards it through `setLifecycleOwner`, so it is `LifecycleOwner`. `l0<Boolean>` is the observed progress slot, and the code already treats it alongside a plain `LiveData<Boolean>` local, so it is `MutableLiveData`. `.d()` is called on a nullable LiveData to get the current value, so it is `getValue()`. With those mappings the imports become `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` next to the existing `LiveData`.

I could leave the call sites alone and add small classes or aliases with the short names. That would keep names nobody can read, would have to be maintained by hand, and would not match the library the rest of the project uses. Renaming in place is a one-to-one change of type and method names with no logic touched. The dirty-flag masks, the slot count of 2 passed to `super`, the view count of 3 passed to `mapBindings`, the `BR._all` check in `onChangeViewDataProgress` and the null guards all stay as they are.

A few edge cases need care. The local `viewDataProgress` stays typed as `LiveData<Boolean>` while `onFieldChange` casts to `MutableLiveData<Boolean>`. That is fine because the mutable type is a subtype, but I should confirm the `ProgressInfoViewData` getter returns something assignable to both. `getValue()` returns null before any value is posted, and the existing `viewDataProgress != null ? … : null` guard plus `ViewDataBinding.safeUnbox` still handle that in the same way. The parameter in `setLifecycle` is still named `Lifecycle` with a capital letter. That is legal and I leave it, since renaming it is not part of this.

The sibling bindings need the same renaming: welcome title, clickable title view, option selector, and probably others in the module. One trap is in the welcome-title includes setup. The old `a(...)` call took the index, the id array, the layout array and then the names. `setIncludes` takes the names array second, so the arguments must be reordered and not just renamed, or the includes will map to the wrong layouts. `setLifecycleOwner` overrides in those classes also need their parameter type changed so they still override the base method.

For verification, the first requirement is that the module compiles against the real androidx artifacts with no leftover short names. Beyond that, a test should inflate the progress info layout, set a `ProgressInfoViewData` with its progress LiveData toggled true and false, and check the progress bar visibility after `executePendingBindings`. It should also check that the root follows `visibilityInt`. A second check should set a `LifecycleOwner` through `setVariable(BR.lifecycle, …)` and confirm it is stored and triggers a rebind. For the welcome title, a test should confirm that the included section title and icon badge bindings are non-null and of the right types, which catches a wrong argument order in `setIncludes`.